When several photos are picked for an evaluation and one of them fails to compress, the batch upload goes wrong. The error handler drops the last picked path, whichever image actually failed, so the wrong image can be skipped or the upload can be fired at the wrong moment. The upload should start exactly once, after every picked image has either compressed or failed, and carry all the images that compressed.

In batch mode (photoMode 2), onSuccess appends each compressed file to compressedFiles and starts uploadImages once compressedFiles.size() equals selectedPaths.size(). When an image fails, onError removes the last element of selectedPaths, no matter which image failed, to shrink the target count. It then uploads if the two sizes now match and compressedFiles isn't empty. Compression callbacks probably arrive in any order, so cutting selectedPaths in onError can make the sizes line up while other results are still pending. Then uploadImages runs early and may run a second time when a later success also matches. The list of picked paths stops telling the truth about what was picked.

I want to leave selectedPaths alone and keep a separate failedCount. The completion test in both callbacks becomes compressedFiles.size() + failedCount == selectedPaths.size(), which holds only once every picked image has reported back. failedCount has to be reset next to the existing clears of selectedPaths and compressedFiles when a new selection comes in, or failures from an earlier batch would carry over. onError keeps its non-empty check so that a batch where everything failed doesn't upload an empty list. I'll also re-wrap the batch-mode comment in onSuccess. A test should cover three picks where the middle one fails, checking that uploadImages fires once with two files and only after the last callback. It should also cover all picks failing, where no upload happens, and a second batch run after a failed one.